The Java account service still reaches the login helpers in the old way: through the logging helper's Companion and LoginSPUtil.getInstance(). The other login code now uses LoginSPUtil.getSingleton(). This file needs to build against the current login utilities, and login success and session clearing must behave exactly as they do now.

UniverseAccountService touches the login utilities in two places. When login succeeds, it saves the UserInfo, logs through LoginUtil.Companion.logMessage, and clears the third-party token with LoginSPUtil.getInstance().setThirdTokenInfo(null). During session clearing, after closing any float window, it reads the token through the same getInstance() accessor. A null or invalid token sends the user to the login home; otherwise mobile binding continues. The login module now reaches LoginSPUtil through getSingleton() across the Kotlin callers, and LoginUtil is probably a Kotlin object now. From Java that means going through INSTANCE, as this file already does for FloatWindowManager.INSTANCE.

I will only switch these callers to the current accessors. I won't add a getInstance() shim like the one LiveRoomDriver and IMSdk gained, because two names for the same singleton just invite drift. Behaviour should stay the same: the token is still set to null on login success, and the null or isNotValid check still picks the route. I still need to search for any remaining getInstance() or Companion callers in other Java files. A test should pin down two things. After login success the stored third-token info is null. Session clearing routes to the login home when there is no valid token and to mobile binding when there is one.